The plan-purchase click handler in the call history screen casts its adapter to a bottom sheet type named `b_2`, which is unclear. After a plan is bought, the sheet should be dismissed through the standard Material bottom sheet dialog type so the code reads clearly and builds against the real library API.

In ItemClickAction, every kind other than 0 buys a plan through `activity.purchaseProductWithPlan` and then dismisses the sheet. It does that by casting `adapter` to `b_2`, imported from `com.google.android.material.bottomsheet`, and calling `dismiss()`. `b_2` is an unclear name in that package. Any reader has to guess what it is, and the code probably only resolves against a matching alias elsewhere. The dismissed object is the bottom sheet dialog, so I'm casting to `BottomSheetDialog` directly and importing it in place of `b_2`.

I'm keeping the cast rather than changing the constructor's `Any?` types. Tightening those would touch every place that builds an ItemClickAction, and that is a bigger change. I still need to check that whatever gets passed as `adapter` for non-zero kinds really is a `BottomSheetDialog` or a subclass. If it isn't, the cast throws at runtime. Other uses of `b_2` in the project probably need the same rename, and that still needs a look. A test should check that the non-zero path calls purchase and then dismisses the dialog without a cast failure.